The Swing form code in the role dialog DRol, and in the related roles panel, has hard-coded font-name and component-name strings. Internationalization checks and tooling flag these as text needing translation, which adds noise. They are technical identifiers and should be marked as not for translation. The dialog's layout and behaviour must stay exactly the same.

In DRol's initComponents, the font setters on lNombre, tfNombre and bGuardar pass "Lucida Sans". The setName calls for tfNombre and bGuardar pass the literal strings "tfNombre" and "bGuardar". None of these carry a // NOI18N marker, so i18n scanning treats them as user-visible text. They are not user-visible: font family names and component names are fixed identifiers. The component names are probably also used to look widgets up. Translating them would break that. The user-facing labels "Nombre:" and "Guardar" stay unmarked on purpose, since they really are translatable.

The form editor owns this guarded block, so I am matching what the GUI builder writes. That means a trailing NOI18N comment on each affected line, not moving the strings into constants, which the next regeneration would undo. The PRoles panel gets the same treatment, and the builder also reorders its variable declarations. No runtime behaviour changes, so no test is needed. At most, an i18n scan should stop reporting these lines.